In the reader background picker, the app crashes when the user starts a background download and then scrolls that row off screen before the download reports back. A status update for an off-screen row should be handled without crashing. When the row scrolls back into view its "use" button should look right, enabled again after the download finishes or fails rather than stuck disabled.

The handler in SelectReaderBgDialog gets download status messages carrying the row position in arg1. It asks the layout manager for the row's view through findViewByPosition and dereferences it at once to find tv_use. Off-screen rows return null, so any status message for a scrolled-away row throws. The existing comment even states the assumption that the row is on screen. The fix is to tolerate a null view and make every tv_use call conditional. On success (code 1) the callback still runs with the adapter item and mAdapter.setSelectPosition(msg.arg1) is still called, so the background is applied whether or not the row is visible.

A null guard alone is not enough, because views are recycled. A holder that was disabled for code 0 can come back for this row still disabled. So the adapter's convert in SelectReaderBgAdapter needs to set tv_use enabled every time it binds a row. On failure (code 2) with no view, I call notifyItemChanged for that position so the row is rebound cleanly. A test should send codes 0, 1 and 2 for a position whose view is null, check that nothing crashes and that success still selects the row, then bring the row back into view and confirm the button is enabled.